The model classes still build their toString output through the CommonUtils append helper, and several hashCode methods call its list-hash helper. Retire that dependency everywhere and route these calls through the checkout and order helpers instead, so app.util.CommonUtils can be removed. Every toString and hashCode result must stay exactly the same.

In Owner2.toString, three CommonUtils.appendFourStrings calls each append a value, a label, a second value and the next label to the builder. That covers the run from email through userId and ends on ", userType=". These calls are the only thing tying this file to app.util.CommonUtils. The four-string append already has an equivalent, HashCombiner.wrap, and sibling classes such as Token5, MealGroup and Assessment2 are moving to it with the same argument order. So here I swap the import and the three call sites and leave the arguments exactly as they are. Any reordering would mislabel the fields.

Elsewhere, hashListScaled probably becomes BuilderHelpers.hashObject, and its seed and multiplier need to stay the same so hash values don't drift. Owner2 doesn't use that helper. I still need to confirm that wrap appends in the same order and handles null values the same way, since deviceInfo is the only nullable field. A toString snapshot test of Owner2 should pin down the exact output string.